Several local variable, field and parameter names in the SDK say the wrong thing about what they hold. In trackRoleLevel the level key is called `aChli`, and elsewhere a login type is stored as `username` and a Facebook login manager as `payHelper`. These names mislead anyone reading the code. The names should match their contents, and no behaviour or tracked events should change.

In trackRoleLevel I build `"Adjust_RoleLevel" + level` into a local named `aChli`. I compare it against the three literal keys for levels 10, 40 and 80. Each branch picks an Adjust token and logs a Firebase event. Any other level leaves the token empty and sends nothing. The name `aChli` says nothing about what the string is, so I'm renaming it `levelKey`. I'm keeping the string-concatenation-and-equals structure rather than switching on `level` directly. That way the comparisons and the unmatched-level path stay exactly as they are, and this change is purely about naming.

The same cleanup runs across other files. In WebBridge the "type" field becomes `loginType`. In SdkApplication the environment locals get spelled out. In SdkManager and LoginSDKActivity the FacebookLoginManager fields become `facebookManager`, and submitPay's parameter becomes `dataSignature`. RegisterDialog also gets clearer locals and callback parameters. The SdkManager field is private, so its rename shouldn't reach beyond that class, but I still need to check that nothing else depends on the renamed names. For testing, I'd want a check that levels "10", "40" and "80" still produce the same tokens and Firebase event names, and that any other level still logs nothing.